On the create-role screen, the keyboard handling does not behave reliably: the layout does not adjust when the soft keyboard opens, so inputs near the bottom can end up hidden behind it. The screen's own content should move up with the keyboard.

In setupKeyboardInsets, CreateRoleActivity registers its window-insets listener on `rootView`. The listener reads the system-bar and IME insets and counts only the part of the keyboard that rises above the navigation bar. The calculation looks fine. The problem is the target view. `rootView` is probably not the view inflated from ActivityCreateRoleBinding, since it likely comes from a base class or from some other part of the hierarchy. If so, the insets land on a view whose padding does not affect this screen's content, or that view may not be the one that gets dispatched.

I'll attach the listener to `binding.root`. That is the screen's own inflated layout, and the `view` argument passed to the lambda then becomes that layout. The body stays unchanged. I still need to check that nothing else on the screen sets its own insets listener on the same root. A test should open the keyboard on a field near the bottom and confirm it stays visible above the IME, and should confirm the bottom padding drops back to the system-bar inset when the keyboard closes.